The quick-buy goods adapter maps view types to layouts using raw integer resource IDs. Those numbers say nothing about which layout they mean, and they can silently point at the wrong layout, or none, when resources change between builds. Each view type should reliably inflate its intended layout.

Right now `layoutMap` in `GoodsQuickBuyAdapter` pairs view types 1, 2 and 3, plus the header, shipping address, credit card, wallet balance and buy-shipping-method types, with integer literals such as 2131558790. Resource IDs are generated at build time and are not guaranteed to be stable, so any resource added or removed can shift them. Even when they happen to match, nobody reading the map can tell which layout each type uses. I am replacing every literal with its `R.layout` reference. I am not pulling the values into named constants, because that would still hard-code the same unstable numbers.

Type 3 and `TYPE_BUY_SHIPPING_METHOD` currently share one value, so both should resolve to the same shipping-method layout. I need to match each number to its layout by checking the layout files, not by guessing from names. The other changed files probably need a look to make sure those layouts exist and that any other numeric IDs get the same treatment. A test should check that each view type inflates the expected layout.